The watch-history screen has small style warts that make the code noisier than it needs to be. The ad callback calls show() through a redundant outer-class qualifier, and the history loop compares isAfterLast() to false. The cleanup should leave the screen's behaviour unchanged.

In WatchHistoryActivity, the onAdLoaded callback shows the interstitial through WatchHistoryActivity.this.interstitialAd. It does this only when isFinishing() returns false. The cursor loop over dbHelper.getHistory() runs while cursor.isAfterLast() == false. Both work, but the qualifier adds noise because the anonymous listener has no field of its own named interstitialAd. The == false comparison is a common lint complaint. I want the unqualified interstitialAd.show() and the plain negation !cursor.isAfterLast(). The same tidy-up is probably going into the other activities at the same time, such as the matching loop in Download_Activity.

Neither edit changes what happens at runtime. The isFinishing() guard stays in place. The loop still starts after moveToFirst() and only runs when getCount() is nonzero. The row parsing with parseInt and getColumnIndex stays the same. I should check that the listener type declares no interstitialAd member, because that would shadow the field. No new test is needed beyond making sure the history list still fills in every row and that the ad shows as it did before.